When drugs are to be delivered to the patient, the pharmacy picker should list only pharmacies that deliver to the patient's location. It should also tell the doctor where the patient currently is, so the doctor can talk it over with the patient before choosing. The callers that handle uploaded prescription pictures need this, and today the dialog's parameters cannot express a delivery case.

Right now SelectPharmacyDialog copies param.limitDelivery into its own limitDelivery field in show(). updateLocationTip builds the "当前患者在…" tip from param.patientLocation only when limitDelivery is set. Param has no way to say "these drugs go to the patient" apart from setting limitDelivery, and no separate switch for showing where the patient takes the drugs. I'll give Param two defaulted booleans, drugDelivery and showTaKeWhere. Both default to false, so existing callers keep their behaviour. The picture-upload caller will pass both as true. The name showTaKeWhere has odd casing, but I'll keep it consistent with the caller.

In show(), I'll OR drugDelivery into limitDelivery, so delivery alone is enough to restrict the list. I won't force every caller to remember limitDelivery. The location tip then shows when limitDelivery or showTaKeWhere is true. That lets a caller show the tip without restricting pharmacies. If patientLocation is null, the apply block still skips the tip. A test should pin four things. With drugDelivery alone, the list is limited. With showTaKeWhere alone, the tip appears but the list is not limited. With neither set, behaviour is unchanged. With a null location, no tip is shown.